The feedback screen drives its SmartRefreshLayout through cryptic single-letter members (`k(true)`, `B = false`, `w(...)`). Nobody can tell what these do, and they break if the library changes. The screen should call the library's public, named API while keeping the same load-more-only behaviour.

Right now `FeedbackActivity` turns off pull-to-refresh by writing `false` into the field `B`. It registers the paging listener through `w(...)`. In `finishRefresh` it calls `k(true)`. Going by what the listener does and where each call sits, these most likely match `setEnableRefresh(false)`, `setOnLoadMoreListener`, and `finishLoadMore(true)`. The public setter is better than poking a field directly because it also lets the layout react to the change. `FeedbackRefreshListener` has to implement `OnLoadMoreListener` with `onLoadMore` fetching the next page, so it fits the named setter.

The same cleanup goes into `FeedbackMineActivity` and `MessageListActivity`, which also use opaque single-letter calls. That keeps every screen consistent. A test should check three things: pull-to-refresh stays disabled, a load-more gesture triggers `requestFeedback(activity, false)`, and `finishRefresh` ends the load-more animation. It should also confirm the existing null guard still skips the call when `refreshLayout` is null.